The sign-in test only checks that the week's calendar renders and that its result links to the points page. It never checks the reward a user sees for today's sign-in, which covers the calendar until it is closed. It also clicks views the user might not be able to reach. The test should assert the reward message, close it as a user would, and tap only controls that are actually on screen.

Right now SignInTest checks that the week row has 7 days and then calls performClick on sign_result directly. Later it does the same on the first task in the points list. performClick works even if the view is hidden behind an overlay or scrolled off screen. So the test can pass while a real user could not press the button. Today's sign-in shows a reward alert over the calendar, and the test ignores it entirely.

I'll assert that sign_txt reads "Signed in: 10 coins for today". Then I'll dismiss the alert through sign_alert_close before tapping sign_result. Each press will go through the shared PersonalTab.tap helper, and PersonalTab.text will read the message. The helper probably works like the tap in SetupFontListTest: it scrolls the view onto the screen, idles the looper, requires a visible rect, and only then clicks. I prefer this to a bare performClick on the alert's close button, because it also proves the close control is reachable. The test should pin the exact reward text and check that the points page still opens after the alert is closed. It should also check that the unfinished task, tapped this way, still leads back to SignActivity.